The task that writes the away-message settings is full of explicit casts: on every service lookup from ServiceLocator2, on every protobuf createBuilder() result, and on every write to a builder's instance. The casts make the code noisy and harder to read. They also hide mistakes, because the compiler cannot tell when a cast is wrong. I want this task, and the other call sites that use the same lookups and builders, to read cleanly without these casts. What the task sends and saves must not change.

Right now UpdateBusinessMessagingTask casts almost every value it gets back. It casts the Clock from ServiceLocator2.get(getContext(), Clock.class), the FieldMaskBuilder and the two Timestamp.Builder values from DEFAULT_INSTANCE.createBuilder(), and startTimeBuilder.instance and endTimeBuilder.instance to Timestamp before it writes seconds_. It also casts the RequestExecutor and ConversationStore inline, wrapped in extra parentheses. Each of these casts repeats a type that the call already names: the class literal passed to the locator, or the message type whose default instance builds the builder.

The casts exist because the lookup and builder APIs have not carried that type information through to their results. This change goes together with other work, probably elsewhere, so that ServiceLocator2.get returns the type of the class literal it is given, and createBuilder, instance, build and checkMessageInitialized return the concrete message and builder types. I still need to confirm the exact signatures of those APIs. Once they are typed, every cast here is redundant, and I can drop them so each line just says what it does. The inline RequestExecutor and ConversationStore calls become plain chained calls.

I could keep the casts and simply let them go unused, but then they stay noise, and a cast that later becomes wrong would go unnoticed until the code runs. I could also turn them into local variables, but that adds lines without adding clarity. Removing them is the smallest change, and it lets the compiler check the types. I apply the same approach in the sibling tasks and helpers that use these calls: SetUpMessagingForListingTask, UpdateMessageReadReceiptsSettingTask, WebAppFragment, WelcomeOfferPostBuilder, SettingChangeHandler, ServiceModule and StatsRecord.parseFrom. That way the codebase uses one style rather than two.

Not every cast can go. The (BusinessMessaging) grpcResult.getValue() cast stays, because GrpcResult is not parameterized here and getValue() still returns a general type. The ((SharedPreferencesStore) conversationStore.preferences) cast in the other task also stays, for the same kind of reason. In UpdateMessageReadReceiptsSettingTask, the Boolean cast on Futures.transform(...).get() can go only if the result type is inferred from setReadReceiptsEnabled. I need to check that this inference holds.

Behaviour should not change. With generics, the compiler still inserts the type check where the value is used, so a wrong registration in the locator still fails with a ClassCastException, just without the explicit syntax. Several things stay exactly as they are. Only one message path goes into the field mask. The start time is clock.now() truncated to whole seconds. The end time comes from away_status_end_time_in_seconds and defaults to 0 when the key is missing. The isBuilt/copyOnWrite guard still runs before each seconds_ write, so the shared default Timestamp instance is never modified. The refresh is still marked only after saveBusinessMessaging runs on success.

For testing, the first gate is that everything compiles with no casts at these call sites, which shows the APIs really return the right types. Beyond that, a test of this task should pin down four things. The request's start-time seconds should equal the truncated current time from a fake Clock. The end-time seconds should equal the bundle value, or 0 when it is absent. The field mask should contain only the expected path for the custom-text, default-text and no-text cases. On success, the BusinessMessaging should be saved for listinigId and RefreshInterval.MESSAGES marked. A separate check should confirm that Timestamp.DEFAULT_INSTANCE and DateRange.DEFAULT_INSTANCE keep seconds at 0 after the builders are used.